The help desk screen is empty today: opening it shows nothing, so users cannot see the help requests they have raised or submit a new one from the app. The screen should list the user's existing requests, show an empty state when there are none, and offer a way to raise a new request. Submitting a request should send the user's contact details along with the chosen reason and the issue text, show the backend's answer, and return the user to the list.

DashboardViewModel already handles the dashboard's backend calls through getApi() and ViewCallback. The request-form submission shows the pattern: enqueue a call, and in onData show a toast such as R.string.request_submitted. There is nothing for help requests, though. The view model cannot fetch the user's help list or post a new one. UserHelpResponseModel only carries status and message, so even a fetched response would hold no requests. That is why MyHelpActivity has nothing to show.

I'll add two methods to DashboardViewModel rather than create a new view model, because it already has getApi(), getUserIdNumber() and loginManager for the user's email, phone and name. The first fetches the user's help via getApi().getUserHelp(-1, userId); what the -1 selects is unclear to me. It hands the list to a Consumer. The second posts reason and issue together with the login details and an empty trailing argument whose meaning also still needs a look. It shows the backend's message as a toast and then runs a Runnable so the screen can go back to the list. Plain callbacks keep this simpler than adding a new contract interface for a single list and a single "sent" signal. UserHelpResponseModel needs a data list with a getter.

The main edge case is a response whose data is null. The Consumer should then get an empty list, so the screen shows its empty view instead of failing. postHelp calls showProgress first, and I expect ViewCallback to dismiss it, but that needs checking. The API interface probably needs both endpoints. The help form that calls postHelp changes too. A test should check that null data gives an empty list, that the contact fields go out in the right order, and that onSent runs only after a successful response.